The dialog helpers in the BeeFramework view package have single-letter class and method names. The toast-style message class is called `c`, and both its positioning call and its display call are named `a`. The confirm dialog has similar names. Every call site, including the error handling in PolicyRequest, reads as `dialog.a(...)` followed by `dialog.a()`, so nobody can tell what the code does without opening the class. The helpers should have descriptive names for the class, its methods and its button fields. Behaviour must not change: the same messages still appear centred at the same moments.

Right now PolicyRequest handles several response codes by building a `com.braneza.BeeFramework.view.c` with the context and a message, calling `a(Gravity.CENTER, 0, 0)` and then calling `a()`. In the first callback this covers codes 201901, 201902 and 13, and each of those branches returns straight after showing the message. In the group-join callback it covers a success branch, code 0 and code -1. The two overloads of `a` do different jobs. The three-argument form positions the toast and the no-argument form shows it, but nothing at the call site says so. The confirm dialog `a_2` has the same problem: `b()` shows it, `a()` dismisses it, and its buttons are the fields `d` and `e`.

What I need is readability, not different behaviour. I'll rename `c` to `ToastDialog`, the three-argument `a` to `setGravity` and the no-argument `a` to `show`. I'll rename `a_2` to `ConfirmDialog`, with `b` becoming `show`, `a` becoming `dismiss`, and `d` and `e` becoming `positiveButton` and `negativeButton`. `setGravity` and `show` follow the wording Android's own Toast uses, so readers will guess them correctly. I'm choosing a plain rename over keeping the old class and adding a descriptively named subclass or wrapper. A wrapper would leave two names for one thing, and the cryptic ones would keep spreading into new code.

The overload is the part to be careful with. Because `c` has two methods both called `a`, a blind text replacement would turn both into the same new name. Each call has to be mapped by its argument count. The same goes for `a_2`, where `a` means dismiss but `b` means show, so the meanings swap compared with `c`. I also have to make sure `d` really is the button that goes to the main screen and `e` the one that reloads. AuditActivity's comment calls the first button the one that leaves for the main screen, which fits `positiveButton`.

In PolicyRequest I'll keep the fully qualified `com.braneza.BeeFramework.view.ToastDialog` form that the file already uses rather than adding an import. That keeps the edit local and matches how the file is written today. Message strings, resource ids, gravity offsets and the early `return` statements all stay exactly as they are.

Every user of these classes has to move in the same step, because the old names stop existing. BaseModel imports `c` for its null-response toast, and UserApi and SignupApi use it fully qualified. AuditActivity and PolicyapplyActivity import both `c` and `a_2`, and PolicyapplyActivity also keeps a `confirmDialog` field typed as `a_2`. There are probably more callers elsewhere, so I'll search the whole project for both old class names and let the compiler catch any I miss. The class files in the view package also need renaming, and any layout or other resource that refers to them should be checked.

A clean build is the main check, together with a search confirming that no `view.c` or `view.a_2` references remain. For behaviour, a test or a manual run should confirm that a 201901 response still shows the `bind_packet_none` text centred and skips the rest of the handler, and that the join callback's -1 branch still shows "Request sent!". On the confirm dialog, it should pin down that the positive button still dismisses and navigates, and the negative button still dismisses and reloads.